When the project detail screen sends a completion update and the screen goes away before the request finishes, the request keeps running and its callbacks still fire. The update's subscription should be tied to the view model's lifecycle, so that it is cleaned up together with the model.

Today, when a completion is built from the percentage and image list and the project has an id, `updateProjectCompletion` is subscribed to directly. The chain runs through `RxUtil.handleResult()` and the flowable scheduler helper, ending in a subscriber whose `onError` logs through Timber. The returned disposable is discarded, so nothing cancels the request if the view model is cleared. The callbacks may then post to LiveData such as `loader` after the screen is gone. A project without an id still sends nothing, and that stays as it is.

The view model already has `addSubscribe`, probably from its base class and probably backed by a composite that is cleared on `onCleared`. I'll wrap the whole chain in it rather than keep a disposable field by hand. The subscriber type passed to `subscribeWith` needs to be Disposable for this to compile, which still needs checking. Other fire-and-forget calls in this view model may want the same wrapping. A test should confirm that clearing the view model disposes an in-flight update.